The local-music DAO's two relation queries cannot work against greenDAO. The leader-id query and the playlist-join query call methods named `b(...)` and `n()`, which greenDAO's `Property` and `Query` classes probably do not offer. As a result, loading the tracks under a leader or the tracks in a playlist fails instead of returning matching `LocalMusic` rows.

Both relation queries in `LocalMusicDao` use the usual greenDAO pattern. Each lazily builds a `Query<LocalMusic>` inside `synchronized (this)`, calls `forCurrentThread()`, sets parameter 0 to the caller's id and returns the results. The first builds its condition with `Properties.LeaderId.b(null)`. The second joins `MusicJoinPlayList` on `MusicJoinPlayListDao.Properties.MusicId` and filters `PlayylistId.b(id)`. Both then return `query.n()`. Those names do not match greenDAO's API, which offers `Property.eq` for equality conditions and `Query.list()` for results. I'll use `eq` and `list()` and keep the rest of the structure as it is. A hand-written cursor query would be the other option, but it would ignore the cached-query design the class already follows.

The built condition value is only a placeholder, since `setParameter(0, id)` rebinds it on each call. So passing null to `eq` at build time should be harmless, although that is worth confirming. The lowercase `playylistid` column name in `MusicJoinPlayListDao` stays as it is. A test should insert tracks and join rows and then check two things. First, each query returns exactly the tracks for the given id. Second, a second call with a different id reuses the cached query but returns the new id's rows.